The SignalLineData constructor that takes both a dash and a corner radius drops the dash. Lines built this way draw solid even when the caller asked for a dashed style. The dash passed in should be kept on the object, the same as the other constructors do.

The constructor that takes value, color, form, paint_width, a DashPathEffect and corners sets mvalue, linecolor, form and roundcorners. It never assigns the dash argument, so dasheffect stays at its null default. The doc comments even record this: the field comment says only the first constructor assigns it, and the constructor comment says it does not store the dash. Anything that reads dasheffect from such a line probably treats it as undashed. The fix is to assign dasheffect from the dash parameter in that constructor. I also need to bring both comments in line, so the field just stays null unless a dash is passed.

A test should build a line through the corners constructor and check that dasheffect is the same instance passed in. It should also confirm that roundcorners and the form are still set as before. The existing check that the four-argument constructor leaves dasheffect null stays as it is.